When the game asks for a diamond reward video or the engine asks for its reward video, no video is shown: the game is told right away with the result broadcast. The videos should actually play through the ads service. The game should get its reward answer only after the player earns the reward, so diamond and engine rewards work.

Today ShowDiamondAdsHandler passes the result broadcast GameBroadcastType.BROADCAST_SHOW_DIAMOND_ADS_RESULT to StartGameViewModel.showRewardAds. That method sends the action straight back through MessageBus because no ad network is linked in. The game therefore hears back at once without any video being played. To fix it, the handler should ask for an ad type rather than a result action. The view model then shows the reward video of that type through the IAdsService, and the answer to the game moves to whoever learns that a reward was earned. The launcher activity owns the single rewarded-video listener. In onRewarded it reads the type the video was shown for, so it can pick the right broadcast: DIAMOND_ADS maps to the diamond result and ENGINE_ADS maps to the engine result. The handler no longer needs the GameBroadcastType import.

EngineAdsHandler needs the same change, using the engine type. If the ads service cannot be provided, nothing is shown and the game gets no answer, whereas today it gets an immediate one. That difference is probably worth a look. A test should pin down three things. The diamond request calls showRewardVideo with the diamond type. No broadcast goes out before onRewarded fires. After the reward, the diamond result broadcast is sent and the engine one is not.